The close button in video ads gets its image from a source type that no longer matches how the ad config is loaded. It should take that image from the postitial config loader that other video ad code already uses. That way every close-button path reads the drawable from one place, and the button keeps getting its icon.

Right now CloseButtonLoader4 holds an AdCloseSource. On run it casts adSource.imageLoader.get() to BitmapDrawableResult, pulls out the drawable and posts a CloseButtonRunnable on the handler. If an EncodingException occurs, it logs "couldn't load close" through VideoAdInflater's logger. The related task that sets the button image is moving to read from htmlLoader.get() cast to BitmapDrawableHolder. This loader should read the same source so the two paths don't drift apart. I'll change the field and the constructor parameter to PostitialConfigLoader, and switch the read to htmlLoader with the BitmapDrawableHolder cast. The handler post and the exception logging stay as they are.

Whoever constructs CloseButtonLoader4, probably VideoAdInflater, still needs a look so it passes the new loader type. The cast is unchecked. If htmlLoader yields something other than a BitmapDrawableHolder, it fails at runtime and the EncodingException catch won't handle it. A test should confirm that a BitmapDrawableHolder from htmlLoader gets its drawable posted via the handler, and that an EncodingException only logs and posts nothing.